When the owner of a group chat leaves the group from the group info screen, nothing pins down what happens to ownership. The group should pass to a remaining member, and that member should see themselves as owner afterwards. The owner-leaves path needs to be covered so that ownership handover does not silently break while the members-leave path is already tested.

The group info test class already checks that a member who leaves ends up with a finishing activity and an empty local group list. It does not check what happens when the person leaving is the owner. In that case the group should not simply disappear: ownership should move to the member who is left. I want a test for this in GroupTalkInfoActivityTest. It signs in a member, erin, and then an owner, creates a "crew" group with erin through ChatTestSupport.group, and opens the info screen. Then it clicks the leave control, cover_bg1, and confirms the positive button of the latest alert dialog, found through ShadowAlertDialog with DialogInterface.BUTTON_POSITIVE.

After idling, the activity should be finishing. Then the test signs back in as erin and asks GotyeAPI for the group detail with a forced refresh. The owner account should now be erin. That needs imports for DialogInterface and ShadowAlertDialog. It probably relies on the test backend really moving ownership when the owner quits. If it doesn't, that handling still needs a look. The check has to go through getGroupDetail with refresh rather than the local group list, because the owner's local list is empty after leaving.